Two test classes each carry their own private copy of the same helper. It waits for a dialog fragment of a given type to show on a screen and returns its view. The analysis tests have one for StudentAnalysisActivity, and the class tests have one for ClassDetailActivity. Any fix to how tests find shown dialogs now has to be made twice, and the copies can drift apart. The tests should share one helper that works for any such screen.

The analysis test has a private `dialog(StudentAnalysisActivity, Class<?>)`. It awaits until the activity's support fragment manager holds a `DialogFragment` of the requested type whose view is non-null, then returns `requireView()`. The class test has a private `studentDialog(ClassDetailActivity, Class<?>)` that runs the same loop and await. The only real differences are the await label and the declared activity type. Both bodies use only `getSupportFragmentManager()`, so typing the parameter as `androidx.fragment.app.FragmentActivity` should cover both screens.

Rather than add a new shared utility class, I'll widen the one in the class test. I'll rename it to `dialog`, make it package-private and static, take a `FragmentActivity`, and give it the neutral label "the dialog". Its three existing callers there become `dialog(detail, …)` for the create, edit and upload student dialogs. The analysis test then deletes its copy and its now-unused `DialogFragment` import, and calls `ClassTest.dialog` for `KnowledgeAnalysisDialog` and `KnowledgeAnalysisStudentDialog`. This works because the two test classes are in the same package. A neutral base such as `AppTest` might be a cleaner home, but moving it there is more churn than this needs.

Behaviour should not change. If several matching fragments exist, the loop still keeps the last one found. A dialog whose view is not yet created is still skipped until it shows. The await message changes only for the class-test callers. The existing tests are the check: both knowledge-analysis tests and the student add, edit and import flows should still find their dialogs and pass.